The press-feedback layout used as the base for our buttons and tags does not build or behave as intended. Its elevation defaults, debug logging and easing call helpers with unclear names instead of the project's own utilities. The press animation attaches a flag-clearing listener that does not exist, and the class is closed, so views that extend it cannot. I want it to build and stay subclassable, with the 16dp resting and 8dp pressed elevation, the app's normal debug logging and a decelerating ease. Its "animating" state must clear whenever a press animation ends or is cancelled.

The layout scales itself to 0.98 and changes elevation on press, then springs back on release, and keeps an `animating` flag so touch handling knows whether an animation is in flight. At present the file leans on things I cannot stand behind. The two elevation defaults come from `u.d.d.o.q_2.N0`, the log calls go to `c0.a.a.a`, and both animator sets take their interpolator from `s.n.a.a.c()`. What these do is unclear from their names. The press path also calls `addListener(AnimationFlagListener(this))`, but no such class is defined in this file. On top of that, the class is a plain final Kotlin class, while `ButtonView` and `TagView` are written to extend it, so they cannot compile against it.

The fix is mostly a matter of naming intent. The elevations become `dpToPx(16f)` and `dpToPx(8f)` from the project's UI util. That matches the 16dp/8dp comment in `ButtonView`, which has also dropped its `q_2.N0(16)` call. Logging goes through `Timber.d`, as `MonthViewClass` now does. Both sets use `LinearOutSlowInInterpolator`, a decelerating curve suited to touch feedback. I make the class `open` rather than turning the subclasses into wrappers, because they already depend on inheriting the touch and animation behaviour.

For the missing listener I add a small private nested class, `AnimationFlagListener`, extending `AnimatorListenerAdapter` and overriding only `onAnimationEnd` to set `layout.animating = false`. The release path keeps its own anonymous full `AnimatorListener`. I could inline another anonymous object at the press site, but the call already names a class, and the press set only cares about the end event, so the adapter avoids empty overrides. A nested class in Kotlin can reach the outer class's members, so writing `animating` through the reference works.

The key edge case is cancellation. `playUpAnimation` cancels `pressAnimator` first, and the existing comment relies on the end callbacks running before `animating` is checked. An `AnimatorSet` delivers `onAnimationEnd` after `onAnimationCancel`, so clearing only in `onAnimationEnd` covers both a natural finish and a cancel. That is what I document on the class. Because a fresh `AnimatorSet` is built per press, each listener is attached once and listeners do not pile up.

Beyond this file, the subclasses need their imports checked against the real helpers. `TagView` drops its old dp and visibility imports, and `RowView` now calls `dpToPxInt` and `isVisible` as a property. Each needs a look to confirm the names resolve. For tests, I would pin down a few things. After a press animation runs to completion, `animating` is false. After `playUpAnimation` interrupts a running press, the press set's end callback has fired, and the release animation then sets `animating` to true again. The default elevations equal `dpToPx` of 16 and 8. A subclass such as `ButtonView` can be constructed and inherits the press behaviour.